In TinEditor, the private helper that does the actual work of adding a constant Z value to every TIN point is called addConstantZValueToTin2. The "2" suffix says nothing about what the method does or how it differs from the public addConstantZValueToTin. Readers of the add, undo and redo paths have to open the helper to find out. The helper should have a name that conveys its role. Behaviour must stay exactly the same.

The public addConstantZValueToTin returns early if grid is null. Otherwise it calls the private helper with the value and aHydroBase set to true, then records an AddConstantZValueToTin transaction. The helper loops over grid.getTinPoints() and skips any point whose Z is NaN or infinite. Undo calls the helper with the negated value, and redo reads the Double back out of the transaction and calls it with the original value. The trailing "2" is the only thing telling the helper apart from the public method, and it hints at a second version rather than at what the method does. I'm renaming it addConstantZValueToTinZ so the name points at the Z coordinate it changes. I'm not merging it into the public method, because undo and redo must call the helper without recording another transaction and must pass their own aHydroBase.

This is a pure rename. The loop, the NaN/infinite skip and the negation in undo all stay as they are. The helper is private, so the only callers to update are the three in this class, and I'll search the project for the old name to be sure. Existing tests should still show that add followed by undo restores every finite Z and leaves non-finite Z values untouched.